Several helpers in ResultScreen have names that mislead. showAllDone actually attaches the battery info card, and showStorageResult actually shows RAM results. showClosedApps takes a list of closed apps but calls it mCleanResult. Readers of the result-screen code get misled about what each call does. The names should describe the behaviour, and callers should keep working unchanged.

Today showAllDone attaches a BatteryInfoCard to the root layout and shows the result layout, so it renders the battery result, not an "all done" state. The name is easy to confuse with OneTouchPanel's setAllDoneVisible logic. showStorageResult delegates straight to RamPanel.showResults, so "storage" is simply wrong. showClosedApps passes an ArrayList<ApplicationInfo> named mCleanResult, the same name used elsewhere for a CleanResult object. I'll rename these to showBatteryResult, showRamResult and a closedApps parameter.

These are pure renames with no behavioural change, so the bodies stay as they are. The only call sites I know of are in ResultPanel, in the battery branch and the level 4 branch. I'll update those and search the project for any other callers of the old names. While I'm at it, the same kind of naming cleanup fits elsewhere. OneTouchPanel's applicationContext parameter is really a RelativeLayout root. AppIconClickListener's applicationContext2 is the root layout. collectRunningTags returns tags of apps that are no longer running, so collectStoppedTags is more accurate. No new tests are needed beyond a successful build. Existing result-screen behaviour for the battery and RAM levels should look identical.